Verbose logging in the media preview page-change listener goes through a Logger2 wrapper imported from `cy`. Other parts of the app are moving to Timber, so this listener should log through Timber too. It should still skip building the message when no tree is planted.

Today `onItemSelected` checks `Logger2.treeCount() > 0` before each of its two verbose log calls. One fires on selection and one fires inside the `mediaListObservable.value?.apply` block with the list size. The wrapper is imported from `cy` here, other files import Logger2 from `logging`, `app.core.logging` or `cy`, and the count check goes by several names: `loggerCount`, `handlerCount`, `getLogLevel`, `getLevel`. That makes the guard inconsistent across the codebase. I'll point this file at `timber.log.Timber` and keep the guard, so the interpolated strings are still only built when a tree exists. Timber exposes `treeCount` as a property, not a function.

Timber's `log(priority, t, message)` overload needs the throwable to be typed. A bare `null` is ambiguous there, so I'll pass `null as Throwable?`. Priority stays 2, which is verbose. The message text and the `uiStateLiveData` update stay exactly as they are. The other modules get the same swap. Once all callers are moved, the old wrapper imports probably need a look to see whether they can go.